Two UI test classes, HomeTest and PendingMaterialsTest, each carry their own private helper that waits for a text and then clicks it. One is named click and the other tap. This duplication should be removed so that every test built on AppTest shares one tapping helper and the code stays consistent.

The AppTest base class already provides waitForText, which waits up to TIMEOUT until any node carries the text. HomeTest adds a private click(text) on top of it that waits, then calls onNodeWithText(text).performClick(). Its comment explains that the company drop-down only appears once the companies have loaded. PendingMaterialsTest has a private tap(text) with the same body. I'll lift that helper into AppTest as a public tap and keep the explanatory comment, then delete both private copies. I choose the name tap because PendingMaterialsTest's upload helper and others already call tap. That means only HomeTest's call sites need renaming from click to tap.

AppTest will need imports for onNodeWithText and performClick. Those imports can probably be dropped from HomeTest and PendingMaterialsTest if nothing else there uses them, which still needs a look. The behaviour stays the same, so the existing tests are the check. They should still pass, including the drop-down, retry, support and logout taps in HomeTest.